ProgressBar property bindings can only be registered against the old component registry. Other view property registrations are moving to the property reader, so ProgressBar should register there too, with its three properties unchanged. Separately, the static decoding of its label table fails if any entry is an empty string. That decoding should tolerate empty entries.

Today `registerBindings` takes a `ComponentRegistry` and registers three properties on it. Two are integer properties with an `IntegerMatcher`, and one is a boolean property with `Flags.of(Boolean.class)`. All three are backed by `PropertyAccessor2.create(ProgressBar.class, ...)`. Registration is moving to `PropertyReader`, which `PropertyAccessor2` now uses for its log tag, so I change only the parameter type. The `register` calls and the labels they use stay as they are. Callers of `registerBindings` still need a look to make sure they pass a `PropertyReader`.

In the static initializer, the inner character loop is a do-while. It runs the XOR on `charArray[0]` before checking `i < arrayLength`, so an empty string would throw `ArrayIndexOutOfBoundsException` during class initialization. I could wrap the loop in an emptiness check. Instead I turn it into a while loop with `loop` initialised from the bound. That keeps the per-character transform and the outer `substock < 5` loop the same, and it matches the same fix in the other classes. A test should confirm that `registerBindings` registers exactly the three properties on a `PropertyReader`. It should also confirm that decoding an empty entry gives an empty string rather than an exception.